The audience list rows and the plain user rows each fill in the avatar, nickname, gender/age, level and nobility badge with their own copy of the same code. The two copies can drift apart, so a change to how a user's header is shown has to be made twice. Both row types should fill these fields the same way from one place, and nothing visible should change.

Right now AudienceListAdapter.bindHolder loads the head image through ImageLoadUtil using its own mContext. It then sets the nickname, gender/age, grade and nobility on mUserMsgView. UserAdapter.bindHolder does the same five steps on its UserViewHolder. The only reason AudienceListAdapter keeps a private mContext, shadowing the parent's, is that image load. So the duplication is pure copy-paste between a parent and its subclass. The natural fix is a protected helper in UserAdapter, bindUser(CircleImageView, UserMsgView, UserBean), which both bindHolder methods call.

I considered having AudienceViewHolder extend UserViewHolder and calling super.bindHolder. That would also set mTvValue from the sign, which audience rows don't have, so a narrow helper that takes the two views is cleaner. Once the helper uses the parent's mContext, the subclass can drop its mContext field and the ImageLoadUtil import. The helper needs access to CircleImageView and UserMsgView in UserAdapter. The room-number text stays in the subclass, and so does the sign text in the parent. A test, or a quick check on a device, should confirm that both row types still show the same avatar, name, gender/age, grade and nobility as before.